Typing in the category transactions search box should filter results without firing a search on every keystroke. Today the search-text action is not available in the build. Each text change should update the filter text right away and run the search only after typing pauses briefly, cancelling any pending search.

Right now the ActionDispatcher has no case for kind 9, so the search-text action falls to the default branch and throws "is out of the build". The CoroutineBody state machine also has no label 2 to run. I need both. In the dispatcher I write the text into mutableResults through CategoryTransactionsFilters.copy. Then I cancel inputViewModel.searchJob if one exists and launch a new CoroutineBody with kind 2 in the viewModelScope. The job is given no query, so the state has to be written before the launch, and search() later reads whatever is current.

In invokeSuspend, label 2 first checks the result. On first entry it sets invoked and suspends on a 350 ms delay. On resume it checks the result again and calls search(). If the coroutine is cancelled during the delay, resuming with the failure throws, so search() never runs for superseded input. I also narrow the default-branch comment so it no longer lists 9. A test should check three things: quick successive inputs produce a single search(), the filter text updates immediately, and a cancelled job never searches.